Exporting from the editor's share sheet is incomplete. Choosing "export as PDF" does nothing. Sharing an image at 8K goes ahead for any user, even though both of these are meant to be subscriber features. A free user who picks either one should see the matching store paywall. A subscriber who exports a PDF should get the PDF file saved. The existing export kinds should keep working as they do now: save to photos, copy, set as widget, share project and share image.

Today `handleExportEvent` unpacks `exportResolution` into a `DpSize` and switches on the event. It handles `SaveProjectToPhotos`, `CopyToClipboard`, `SetAsWidget`, `ShareProject` and `ShareImage`, and nothing else. The `when` is a statement over a Java class hierarchy, so an `ExportImageAsPDF` event matches no branch and is silently dropped. `ShareImage` also runs at any resolution with no subscription check, so 8K sharing goes straight through.

The project already has an `ExportJob` class that covers every export kind, including the PDF case, so I want to route the whole function through it rather than add one more branch here. Adding a PDF branch inline would be quicker, but it would leave two copies of the same export logic that drift apart. `ExportJob` uses its own names for view-model members: `premiumManager.isPremium`, `widgetManager`, `resetToolState`, `showTemporaryStatus`, `emitEvent`, `exportSize`, `FileStorage.saveBitmap`, and a `SaveProjectToDisk` that takes a `DpSize`. I'll add thin adapters that map these onto what the view model actually has, so the class can be used as it is. The `SaveProjectToDisk` adapter has to pack the dp size back into the packed form the real action expects. Its failure paths reset `downloadProgress`, but the sheet here tracks `shareSheetActionsState`, so those resets have to set `IdleState.INSTANCE` instead. The paywall event enum needs the `export_8k` and `pdf_export` entries, and `ExportImageAsPDF` loses an unused import.

Some behaviour must carry over. `ShareProject` still clears progress right after emitting the save, without waiting for it to finish. Widget and share failures still return the sheet to idle. The test should pin down two things for a free user and one for a subscriber. A free user's PDF export must raise the `store/pdf_export` paywall. A 7680×7680 `ShareImage` must raise `store/export_8k`. Once the user is paid, a PDF export must emit a `SaveProjectToDisk` with `FileType.PDF`.